The turn planning code and several shape formats reach the ellipsoid and the geodetic reference through short method names whose meaning is unclear (a single letter for "point at distance and bearing", another for "azimuth", another for "distance", and a similar one for fetching the datum). That makes the geometry hard to read and review, and ties it to names that are not part of the documented API. I want these calls to go through the ellipsoid's and reference's documented methods instead, with identical turn, arc and shape results, so the code is readable and keeps working against the supported interface.

Right now TurnPlanner makes all of its direct ellipsoid calls through three terse methods on its ellipsoid field. One takes a start point, a distance, a bearing in degrees and an output point, and fills in the point reached; it is used for arc points, circle-side offsets, the far point ten radii along the outgoing course, the 100000 m extra point on the exit course, and the repositioned leg. Another returns the azimuth between two points in radians, which getAngleDegrees multiplies by 57.29577951308232. The third returns the distance between two points and drives the reachability checks. The ellipsoid itself comes from the geodetic reference through a call named emi(), followed by getEllipsoid().

Nothing is computed wrongly; the need is that these names say nothing about what they do and sit outside the documented ILcdEllipsoid and geodetic-reference API. The documented equivalents are geodesicPointSFCT, forwardAzimuth2D, geodesicDistance and getGeodeticDatum. I plan a one-for-one swap at every call site, keeping arguments and argument order untouched. I considered wrapping the calls in small private helpers inside TurnPlanner, but the documented names already read clearly, and CircleCenterFunction, TurnGeometry and the shape formats make the same calls on their own ellipsoid or reference objects, so a helper local to one class would not cover them. Renaming in place keeps each class's logic visibly unchanged.

The semantic points I must confirm are units. The existing code treats the azimuth result as radians, both in getAngleDegrees and in the 180/pi factor used elsewhere, so forwardAzimuth2D has to return radians as well; if it did not, every derived bearing would be off. geodesicPointSFCT must take its bearing in degrees, since callers pass values like angle + 90.0 and results of getAngleDegrees, and its distance in meters, the same as the current call. geodesicDistance must return meters, because it is compared against radii and against TURN_TOLERANCE. If all three match, the comparisons keep their exact meaning: the first planner returns false when distanceToCurrent < distanceToGood, and the second rejects the turn when distanceToGood > distanceToCurrent + TURN_TOLERANCE.

The comment in the constructor about the ellipsoid following the chosen geodetic reference and replacing anything set through setEllipsoid stays true, since only the accessor on the reference changes. I am leaving alone the other oddly named helpers this class uses, such as com.luciad.geodesy.w.c, w.a and the angle normalizers in com.luciad.internal.e.k; their behaviour is not part of this change, though they probably deserve the same treatment later.

Outside this class, CircleCenterFunction and TurnGeometry use the same three ellipsoid calls and need the same substitution. In TurnGeometry there is also a five-argument intersection call on the ellipsoid whose name is equally unclear; it is not one of the three, so it stays as is and still needs a look. The shape formats (parallel, rhumb polyline, arc by center point, ellipse, arc, 3D polyline) read the ellipsoid through emi() after casting the model reference, and they switch to getGeodeticDatum().getEllipsoid(). Other places probably use these names too, so I will search the project for remaining callers.

A test should fix concrete outputs on a known ellipsoid: a point at a given distance and bearing from a fixed origin, getAngleDegrees between two fixed points in degrees, and a geodesic distance in meters, each compared with the values the current code produces. On top of that, planning a few turns, clockwise and counter-clockwise, including one where the target is too close to reach, should give the same arc steps and the same true or false outcomes as today.